When a like/up-down or favorite request is still running and the current media item changes or is cleared, the result is applied to the wrong item. The event may carry the new item's id, a failed request may flip the new item's flag, and a cleared item can crash the app. Each result should apply only to the item the user acted on.

In `toggleFavorite`, the coroutine flips `favorite` on `bbMediaItem` and sends the request. After the result arrives it reads `bbMediaItem` again. On success it builds the `FavoriteEvent` with `bbMediaItem!!.bbMediaRelation!!.favorite` and `bbMediaItem!!.mediaId`. On failure it reverts through `bbMediaItem?.run`. The suspension sits between the flip and those reads, and `bbMediaItem` is a mutable property. If it changes in that gap, the event reports another item's id and state. A failed request can also un-flip the other item's relation and observable. If the property becomes null, the `!!` throws. The up-down failure path around line 248 has the same kind of re-read, and that function probably already holds a local `item` I can reuse.

My fix is to capture `bbMediaItem` into a local `item` when the coroutine starts, returning early if it is null, and to use `item` for the event and the revert. I keep the `!!` on `bbMediaRelation`, although the earlier flip does not assume it exists. I could also move the initial flip onto `item`, but it runs before any suspension, so it reads the same object. A test should swap `bbMediaItem` while the request is pending. It should then check that the event's `mediaId` matches the original item and that a failed request restores only that item's flag.